The schema update and entity classes serialize through TlStream, whose package import is not consistent across them (com.mimezo.stream in some, com.mimezo.io in others). They should all write through the tgnet AbstractSerializedData stream, so every TL object shares one serialization path.

Right now UpdateChatParticipantDelete's write and writeBody take a TlStream. writeBody emits chatId and userId with writeLong and version with writeInt, in that order, per the comment's 8 + 8 + 4 bytes. write just hands off to Serializer.writeObject. Its siblings, such as UpdateChatParticipantAdmin, UpdateBotStopped and ChatParticipantItem, follow the same pattern. Some of them import TlStream from com.mimezo.stream and others from com.mimezo.io, which shows these classes are not on one stream type. I want them all on com.mimezo.tgnet.AbstractSerializedData.

The change is mechanical. I swap the parameter type on both overrides and map writeLong to writeInt64 and writeInt to writeInt32. Field order and widths stay exactly the same, so the bytes on the wire should not change. The Update2 interface, Serializer.writeObject and the boxed TlObject.write calls in sibling classes probably need the same signature change, so I will check them. A round-trip test should serialize an instance and assert the 20-byte body layout of chatId, userId, version.